When opening a new HTTP/2 connection to a remote host fails partway (the socket connects but setting the timeout or the ALPN/TLS handshake throws), the already-opened socket is left open. Failed attempts should release their socket so repeated failures don't leak connections.

Inside the lock, ConnectionManager creates an SSLRemoteConnection, calls connectRemote, sets a 300000 ms read timeout on the socket, then calls connect with options that offer only h2 via ALPN. If anything after connectRemote throws, the exception propagates and the SSLRemoteConnection is dropped. Nothing is registered in http2ConnectionsByKey, but the underlying socket is never closed, so each failed handshake leaks a file descriptor until GC or the peer closes it.

I'll wrap the connect sequence in a try/catch that closes remote.getSocket() when it is non-null and rethrows the original exception. The null check covers a failure inside connectRemote itself before any socket exists. An IOException from close is swallowed so the original cause is not masked. I close the raw socket rather than adding a close method on the connection. The similar path in RepeatContext gets a guard that calls close() on the SSLRemoteConnection and rethrows. A test should force connect to throw and assert the socket is closed, the original exception reaches the caller, and nothing is cached for the key.